An address whose `addressSubErrorMsgList` contains a null entry cannot be opened in the address edit form. Serializing it to pass it along fails, so the user never reaches the form. Such addresses should open normally, with the null entry kept as null.

When `Api_USER_RecAddressInfo` serializes itself, the loop over `addressSubErrorMsgList` wraps every element in `new JsonPrimitive(el)`. Gson's `JsonPrimitive` constructor rejects a null value, so one null message makes serialization throw. Deserializing such a list is probably fine, since Gson can read null array elements. That would let the object exist and then fail later, probably when it is serialized into the intent that opens `AddressEditActivity`.

The fix is to write `JsonNull.INSTANCE` for a null element and a primitive otherwise. I prefer this to skipping nulls, because skipping would shift list positions and change the data on a round trip. Replacing nulls with empty strings would also change the data. Gson's `JsonArray.add(String)` might handle nulls too, but using `JsonNull` explicitly makes the intent clear. This needs the `JsonNull` import. Other list fields in the class may have the same pattern and still need a look. The test should deserialize an address with a list like `["门牌号不详", null]`, open it through `RegionPickerLauncher.open`, and check that the edit form shows the name.